On startup the app builds its local database, kpodder.db, through a project-side builder rather than Room's own builder. The episode and podcast data accessors it hands to the app container are typed as abstract DAO interfaces. I want the database opened the same way Room opens it, so that an existing version-1 file migrates without losing its rows. Listings, meta values, outbox entries and downloads written in one session should still read back after the database is reopened.

Right now KpodderApp calls Database.databaseBuilder(this, KpodderDatabase.class, "kpodder.db").build(), casts the result to KpodderDatabase, and takes getEpisodeDao() and getPodcastDao() as EpisodeDao and PodcastDao. Those go into appContainer.episodeDao and appContainer.podcastDao. I want Room to own opening the database, running the open callbacks and migrating, so I am switching to Room.databaseBuilder with the same class and file name. Keeping the file name matters because users already have a kpodder.db on disk. It probably also matters that invalidation tracking is started when the database opens. Otherwise a flow over the downloads table would not emit again after a write.

The accessors become concrete classes that run SQL on the connection themselves. The episode accessor is typed Database, and the podcast accessor is DownloadRepository, which handles downloads, download failures, feed windows and overrides. Each is built lazily, once, over the database. So the two local variables change type and the EpisodeDao and PodcastDao imports go away. I am keeping the names episodeDao and podcastDao so the container fields keep their meaning. Whatever reads appContainer.episodeDao and appContainer.podcastDao, such as EpisodeOutbox's episodeDao field and the download code, still needs a check that the field types match the new classes.

A Robolectric test should open the database exactly as the app does. It should pin down that a listing written twice reads back the latest value and that meta keys round-trip. It should also check that a version-1 file holding only the meta table opens, keeps db_id, and comes back with an empty downloads list. Finally, it should confirm that an outbox entry put before closing is still pending after reopening, and that confirmed entries leave the outbox.